The word-player dialog in the lesson words screen leaks audio players. Each time a word is opened, two new MediaPlayer objects are created and the old ones are never released. The activity also does not free them when it is destroyed. When stepping to the next or previous word, the old players are released right away, but the play toggle stays usable until the new clips arrive, so a tap in that gap hits a released player. Every player should be freed once it is no longer needed. The toggle should only be usable while live players stand behind it.

Here is what the code does now. On create it makes a single firstPlayer, and secondPlayer starts out unassigned. Opening a word asks Firebase for two download URLs. The success callbacks then put fresh MediaPlayer.create results into both fields and drop whatever was there before without releasing it. The step buttons do release both players before asking for the new URLs. After that, both fields point at released players until the callbacks run, and the toggle stays enabled during that time. So there are two faults. Players leak on every word open, and there is a window where the toggle can drive a dead player. The BufferedReader that reads the JSON asset is also never closed, so I'll close it while I'm in there.

For the word-open path, I'll release the current firstPlayer and secondPlayer inside their callbacks, just before each field is reassigned. For that to be valid on the first open, secondPlayer needs a real instance from the start, so I'll create one in onCreate next to firstPlayer. I'll do the same for the step path, but there the release already happens up front. My fix is to disable the toggle right after that release and enable it again in the callback, once the new players exist and playback has started. I'll also set autoPlay to true there, so the completion listener's autoPlay handling has the right state to work with. I prefer disabling the toggle over guarding each toggle handler with a "released" check. Disabling keeps one simple rule, no live players means no toggle, and the user can see it.

Destroying the activity also has to free whatever players are current. The onDestroy handling still needs a look, to make sure it releases both fields.

For edge cases, the user might close the dialog before the callbacks fire, or open another word quickly. Releasing inside the callback, just before reassignment, covers the chained replacements.

In the tests I need to keep hold of the ActivityController so I can call destroy, so I'll store it in a field. The step test should click the next button directly rather than through the tap helper. Then it asserts the toggle is disabled, idles the main looper, and checks that the toggle is enabled and checked and firstPlayer is playing. A new test should collect both players from the first word, dismiss the dialog, open a second word and collect its players, then destroy the activity. All four players should end up in ShadowMediaPlayer's END state. I'll also extend the pause test so that stepping forward still shows the next word, "ما اسمك؟" / "What is your name?".